When the offline-download dialog is dismissed with the back key instead of its "取消" button, the download keeps running through the remaining categories. Any way of cancelling the dialog should stop the download. Also, image loading should not crash once the fragment is detached from its activity.

Today DownloadCancelListener only implements DialogInterface.OnClickListener. It is attached as the positive button ("取消") of the AlertDialog built in RightFragment, and its onClick sets RightFragment.Down_Flag to false so the worker skips the remaining categories. A back-key or outside-touch dismissal goes through the dialog's cancel path, not a button click, so Down_Flag stays true and the download carries on. I'll make the same class also implement OnCancelListener with an identical onCancel, and register it on the created dialog through setOnCancelListener. This keeps the cancel logic in one place rather than adding a separate listener class. Its doc comment needs updating to mention the back key.

While in RightFragment, the icon-loading path calls getActivity() several times. Once the fragment is detached, that returns null and it crashes. I'll cast it once to LeftAndRightActivity, skip loading when it is null, and use that local for both fetchers. A test should check that cancelling the dialog clears Down_Flag and that loading after detach does nothing.